String decoding for bundle keys, SDK identifiers and log text is scattered across several copies of a ByteStringHelper class. These copies live in different packages (helper, sdk, admanager, codec, text, support) and expose different method names (decode, toText, convert, fromBytes). Fragments, activities and SDK loaders each import whichever copy is nearby. This makes the code hard to follow and risks the copies drifting apart. All callers should go through one shared decoder with a single entry point, so keys written in one place read back the same elsewhere.

In this fragment, TTBaseFragment imports helper.ByteStringHelper and calls its decode(byte[], byte[]) in five places. Two calls read titleTopMargin and adOffset out of the arguments bundle. One builds the key passed to putParcelable with null in onSaveInstanceState. The last builds the message in onLiveStateChanged. There it is called once with its result discarded, then again to prefix isOpen. Sibling classes do the same work through other copies. DrawVideoFullScreenQuizFragment, a TTBaseFragment subclass, writes its arguments using support.ByteStringHelper.fromBytes. The drama and news classes use convert and toText from yet other packages. The underlying need is one decoding routine that every caller agrees on.

I'm pointing everything at app.config3.StringDecoder.decode, which keeps the same two-byte-array signature. Each call site swaps only the class name and, where needed, the method name. Keeping the arity and return type identical means no call needs restructuring. The alternative is to keep one of the existing ByteStringHelper copies and delete the rest. That would leave the shared routine sitting in a package named for a single feature, so a neutral home is clearer. I leave the discarded call in onLiveStateChanged as it is, apart from the rename, so that behaviour does not change. The byte arrays passed at each site stay untouched.

Every file importing a ByteStringHelper variant has to move at once. That covers TTBaseActivity, TTDramaBaseFragment, BaseNewsFullScreenFragment, PageFetcher, DramaServiceImpl, DrawVideoFullScreenQuizFragment and probably more. Whether the old helper classes can be removed afterwards still needs a look. A test should check that the keys written by DrawVideoFullScreenQuizFragment.newInstance are the ones TTBaseFragment reads back. It should also check that StringDecoder.decode returns the same strings the old helpers did for the same inputs.